partnerUserFeatures() no longer builds against the current UserFeatures model, which blocks the module. Partner users should get the standard feature set with only document sharing turned off, matching how the full feature set is built.

Right now partnerUserFeatures() passes named arguments common, document and player to UserFeatures. The constructor takes commonFeatures, documentFeatures and playerFeatures, so the call cannot compile. It also spells out a long list of false flags on CommonFeatures, DocumentFeatures and PlayerFeatures, such as crosspublish, profileGroups, documentShowLicenses and playerImage360. Several of those probably no longer match the current flag names, and I need to check each one. CommonFeatures was internal, so if this builder sits outside that module it could not construct one anyway. I plan to make CommonFeatures public alongside the SerializedName import cleanup.

I could rename the arguments and keep every override, but that would tie the builder to flag names that keep moving. Instead I rely on the defaults. CommonFeatures flags default to true, and each group has a no-arg instance. So I pass CommonFeatures(), PlayerFeatures(), and a DocumentFeatures with only documentShare = false. This is a deliberate behaviour change: partner users now keep features that were switched off before. A test should check that documentShare is false and that the other flags match a default-built UserFeatures. Callers that relied on the old false flags still need a look.